Several fragments and adapters still carry redundant explicit casts: view lookups cast to TextView or RecyclerView, and list items cast to Serializable before being put into an Intent. The code should read cleanly without these casts, and behave exactly as it does today.

In TabFrag22.onViewCreated the three TextView lookups (author, book name, content) each wrap view.findViewById in a (TextView) cast. findViewById is generic in the AndroidX/API 26+ sense, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts here and leave the back-view lookups, the listeners and the text setting untouched. This is purely cosmetic: the resolved ids and the runtime types are unchanged.

I apply the same cleanup in TabFragment3, TabFrag32 and TabFragment2, which make the same kind of lookups. The two RecycleAdapter2 classes cast list items to Serializable in putExtra. I remove those casts and the now-unused Serializable import, and I trim the comments that warned about a ClassCastException. That relies on the item type probably already being Serializable or Parcelable, so that putExtra resolves to a compatible overload. I still need to confirm that before building. There is no behaviour to pin down in a test beyond compiling and checking that Activity22 still receives "tab2".